The game activities are full of explicit casts that the compiler and IDE flag as redundant. They appear on view lookups and on the parsed server response. This is cleanup with no change in behaviour. The warnings should go away so that real issues stand out.

The Jodi family game activity casts the result of `view.findViewById` to `Button`, `CardView` and `TextView` in its time-over dialog. In the submit callback it casts `Utils.parseResponse(response, CommonObject.class)` to `CommonObject`. `findViewById` is generic in current Android APIs, and the target type is inferred from the assignment, so those casts are redundant. `Utils.parseResponse` is called with a class token. Dropping its cast only compiles if it is declared generic in the class type, so I need to confirm its signature before relying on that. The same pattern repeats across the Full Sangam, Single Digit, Triple Pana and main activities, so I am doing them together.

The alternative is to suppress the warnings, but that would hide future problems. Removing the casts changes no runtime behaviour. A wrong view ID still fails where the value is used, as a `ClassCastException` at the assignment, just as before. No new tests are needed. A successful build and the existing dialog and submit flows working unchanged are enough.